In the album view, the status-line constant used when an album is shared with exactly one person has a misleading name, STATUS_SHARED_WITH_MORE_. It reads like a variant of the "shared with more people" wording, but it actually holds the singular "PERSON" text. Both branches that format the one-person status use it, which makes the code easy to misread or edit wrongly. The constant should be renamed to say what it means. The text users see must stay exactly the same.

When getSharedCount() is 1, the status code formats a string whose wording ends in "SHARED WITH %d  PERSON". This happens in two places: one branch near the comment about the singular PERSON wording, and a later else branch. Both pass the constant STATUS_SHARED_WITH_MORE_. That name differs from STATUS_SHARED_WITH_MORE, the plural "PEOPLE" format used when the count is above 1, only by a trailing underscore. So the one-person branch appears to borrow the "more" wording, and a reader or maintainer could easily swap the two or assume they are duplicates.

The fix is a rename to STATUS_SHARED_WITH_ONE_PERSON, with both call sites in the getSharedCount() == 1 branches updated. I am not changing the string value, so the text stays identical. I am also not folding it into the plural constant with a conditional noun. That would change behavior and touch more lines than a naming fix needs. STATUS_SHARED_WITH_PEOPLE_ has a similar unclear trailing underscore. I am leaving it alone here because it is not the one causing confusion in these branches.

Because the constant is private static, only this class can reference it. A compile confirms nothing else still points to the old name. If a test exists, it should fix the output for a shared count of 1: "<n> IMAGE | SHARED WITH 1  PERSON", with the double space kept. It should also show that a count above 1 still produces the PEOPLE wording. This proves the rename left the visible text unchanged.